The span validators accept TimerSpan in every allowed set, and row building carries a progress-bar field and constructs Row directly. Neither fits the car app library release we build against, which probably lacks these types or entry points, so the project cannot stay in step with that library. The span whitelists should list only span types the library actually offers. Text that uses a timer span should then be rejected like any other unsupported span, and not let through.

CarTextSpanValidator holds several fixed whitelists of span classes: the one with clickable, distance, duration and foreground colour spans, DISTANCE_TIME_SPANS, DISTANCE_TIME_ICON_SPANS, the icon-and-colour set without ClickableSpan, and two further unassigned `new CarTextSpanValidator(...)` calls whose purpose is unclear. TimerSpan sits in all of these next to DistanceSpan and DurationSpan. That import is probably what ties this file to a library surface we no longer target. The same mismatch shows up in RowBuilder, which is moving to the library's Row.Builder and dropping CarProgressBar.

I could wrap the reference behind a reflective lookup or a compatibility shim so TimerSpan is allowed only when present. That adds a second code path for a type we don't compile against, though. Removing TimerSpan from every list is simpler and keeps the whitelists honest. I have to catch every occurrence, including the multi-line lists and the unassigned constructor calls, or the file will still not build. Once nothing else in the file uses the import, it goes too. I also need to search the rest of the project for other TimerSpan users, such as tests or templates that build timer text.

The behaviour change is that any CarText carrying a TimerSpan now fails validation in every set, including the distance/time ones whose names suggest timing. Tests should pin that down: DISTANCE_TIME_SPANS still accepts distance and duration spans, DISTANCE_TIME_ICON_SPANS still accepts CarIconSpan, and the colour-capable sets still accept ForegroundCarColorSpan. The existing rule also still holds: ClickableSpan fails in the set documented as excluding it.